When a user closes the crop-photo screen while the cropped photo is still uploading, and that upload then fails (for example because the server can't be reached), the app crashes. Closing the crop screen should simply drop the pending upload. A late failure must not bring down the process, and the profile should keep its original photos. Users can leave mid-upload at any moment, so this needs a regression test that pins it down.

The situation to reproduce goes like this. The user opens the profile editor, taps the second photo slot, picks an image from the gallery, and lands on the CropPhotoFrag dialog. Tapping done starts an upload. If the fragment is then dismissed and the upload fails, something in the failure path apparently runs against a fragment that is no longer attached, and the exception escapes as an uncaught throwable on the main thread. My guess is that the error handler touches the view or the context after the dismiss. That part, and where the callback should be dropped, still needs a look in the crop fragment. This file only holds the test, and the test is what I'm writing now.

To make it deterministic, I stop phone.server before tapping done so the upload is certain to fail. Then I dismiss the crop dialog and flush transactions with executePendingTransactions, and give it phone.settle(500). Robolectric would otherwise rethrow, so I swap the current thread's UncaughtExceptionHandler for one that collects crashes into a list. I restore the original handler in a finally block so other tests aren't affected. The assertions are that the crash list equals an empty list, which shows the actual throwable if it fails, and that me().getImageIdentifiers() still has a size of 1, meaning the dropped upload added no photo. That needs the ArrayList and Collections imports.